Opening a shared drawing link that has no drawing key, or one that points to a missing or malformed drawing, should open the app normally. A broken link should show a short message about the problem. Today such links can crash the app or misbehave, and empty keys are not reliably ignored.

In DrawMusic the incoming "extraValueName" extra is checked with extraValue!="" . That is a reference comparison. An empty string read back from a recreated activity is equal to "" but is not the same object, so it passes the check and fromweb runs with an empty key. I'll compare by content with isEmpty instead. In onDataChange the code calls toString on snapshot.getValue() directly. A key that does not exist probably gives null there, which throws. If the stored value is not a serialized drawing, stringToObject probably returns null, and ConvertDPToPX then fails on it. I'll guard both cases: if the value or the decoded list is null, show a "Some problem in receiving Message." toast and return before ConvertDPToPX and RmoteMsgDialog. I'm not adding a separate error path, because a toast fits the existing UI.

The splash activity has the same empty-string check. Its split("=")[1] also throws when the data string has no '=', so it should yield no value instead. Tests should cover a link with no '=', an emptied key that is equal to "" but not the same string, an unknown key, and a stored value that is not a drawing. None of these may crash, and the last two should end with the toast text.